The singleton rejector encoders in app.payments.support implement a local encoding.ValueEncoder through an accept method. Because of that they can't be registered wherever the Firebase encoders library expects an ObjectEncoder. They should plug in directly as Firebase object encoders, and every call should still fail with FieldDescriptors.notEncodable.

QuadRejector is a singleton exposed through INSTANCE. It implements encoding.ValueEncoder, and its accept(Object object, Object isFt) always throws whatever FieldDescriptors.notEncodable(object) returns. The file already imports the Firebase proto annotations, AtProtobuf and Protobuf. The encoder interface, though, is a separate local type, so the class doesn't fit the Firebase encoder registry. I'll switch it to com.google.firebase.encoders.ObjectEncoder, rename the override to encode, drop the ValueEncoder import, and rename the unclear second parameter to context. The throwing body stays as it is. I also need to change the header comment, which currently says accept.

The same mismatch exists in the sibling rejectors: SingleRejector, the DoubleRejector and TripleRejector A/B/C variants, and probably others. They all have to move together so the package stays consistent. Any callers that invoke accept on these instances, or hold them as ValueEncoder, still need a look; keeping an adapter wouldn't help, because the registry needs the Firebase type. A test should check that each INSTANCE is an ObjectEncoder and that encode throws exactly what notEncodable produces for the given object.